When a new video is sent to the video player while it is already on screen, the player keeps showing the first clip. The new video should replace it and start playing straight away; otherwise a second request to play something silently does nothing.

The player is launched through VideoPlayer.launchVideo. When the activity already exists, the new intent probably arrives through onNewIntent instead of a fresh onCreate. If the player reads its path only at creation, a second video sent to it is ignored and the old clip keeps playing. I want the incoming intent handled as a replacement. The player should load the new path into the EnhancedVideoView and start playback, rather than relaunching the whole activity. Relaunching would lose the on-screen state that the other tests depend on.

A test should drive this the way a caller would. I start the player on a 10-second clip. I then call launchVideo from a separate activity with a 6-second clip and feed the started intent to controller.newIntent. After idling the main looper, I assert that the view's duration is 6000 and that it is playing. Those two checks show the second file is the one loaded and that it plays without a tap.